In the update-transaction screen, the code that fills in the title and description character counters and the code that builds the transaction ID go through temporary locals that each serve only one call. Inline them so these spots read more directly, and keep the behaviour exactly the same.

When the form is populated, the title and description counters are set by first building a string such as the title length followed by "/25", or the description length followed by "/150", into ccTitle and ccDescription, and then passing it to setText. generateTransactionID likewise puts selectedDateCode, a dot and selectedTimeCode into temp before calling Double.parseDouble. None of these locals is reused, so they add lines without adding meaning. I want to inline each expression at its single call site rather than pull out a shared counter-formatting helper, because there are only two counters and a helper would add more indirection than it saves.

Evaluation order and the values produced stay identical, so behaviour cannot change. That includes a parse failure in generateTransactionID if the combined string is not numeric. Nothing outside this class depends on these locals. A test should check that the counters still show the lengths with "/25" and "/150", and that the generated ID equals the date and time codes joined as a decimal.